Fluid-state values in the block code are typed as `StateHolder2`. That name says nothing about what the value is, so fluid queries and overrides are hard to read. Blocks, placement logic and spawn checks should all use one clearly named fluid-state type, consistently across the codebase.

Right now `LiquidBlock` holds a list of `StateHolder2` entries, one per fluid level. Its `getFluidState` reads `LEVEL` and returns `levelShapes.get(Math.min(i, 8))`, so levels 9 through 15 share entry 8. The same `StateHolder2` type shows up wherever a fluid is involved. That includes the `getFluidState` and `getOcclusionShape` overrides on waterloggable, stair, pane and trapdoor blocks, the local variables in `getStateForPlacement`, `CoralBlock.canPlaceWater`, and `NaturalSpawner.canSpawnAt`. The name is unclear, and a reader cannot tell that these are fluid states.

I'll rename the type to `FluidState` and leave behaviour alone. The index clamp and the level mapping stay exactly as they are. The rename has to land everywhere at once. That means every override signature that must match the parent, every field and local, and the `canSpawnAt` parameter, or compilation breaks. Other callers probably still need a sweep. Nothing new needs a behavioural test, because a clean compile plus the existing fluid, placement and spawn tests passing shows the rename is complete.